Two problems with the flat slider. Dragging a disabled slider still switches the cursor to the action cursor and repaints, which makes it look interactive when it is not. Also, the value labels are drawn too high, because the number's baseline sits at the label's top instead of its bottom edge. Both need fixing.

In the mouseDragged handler, the cursor is set to the "cursor.action" cursor from FlatGUI.lookDesign and repaint() is called without checking whether the slider is enabled. A disabled slider therefore shows action feedback while being dragged. I'll have the handler check isEnabled() first. If the slider is disabled, it resets the cursor to null so the default is inherited, and returns without repainting. Resetting the cursor is better than leaving it alone, because the action cursor could still be in place from earlier.

For the labels, the graphics are translated to labelTop, which comes from the preferred height centred on yPositionForValue(value). The string is then drawn at label.getY(). drawString places the baseline at that y, so the digits end up above the label's box. Drawing at label.getY() + label.getHeight() puts the baseline on the bottom edge, and the comment should say so. Descenders don't matter here because the labels are digits. A test should check that a disabled drag leaves the cursor at null, and that the label text sits inside its bounds.